In the jug's finish-using method, the level parameter is named `id`. That name is misleading: readers take it for an identifier, not the world the player is in. The food call is also split awkwardly across two lines, and it reads `food` in one place and `this.food` in another. The method should read clearly, with no change to gameplay. This is part of a wider naming cleanup across the mod's items.

In `m_5922_`, the `Level` argument is called `id`. It is used for the `f_46443_` side check, for the random source `f_46441_` behind each effect's chance roll, and for the `m_5594_` sound call. The name hides what the object is. Calling it `level` matches what it actually holds, and I probably want the name used in other items' use methods as well, though I still need to check that. The hunger call `m_38707_` also breaks `food.m_38744_` across a line before the parentheses, and it mixes bare `food` with `this.food`. I'll join it onto one line and use `this.food` for both.

This is a pure rename and reformat, so nothing about behavior should move. Food values are still added before the side check. Effects still roll individually, skip null firsts, and apply fresh instances. The sound plays only when `f_46443_` is false, and non-players still get the stack back unchanged. Companion renames elsewhere, such as `CLCompatFoodValues`, `canPlant` and `blockBelow`, need their references updated. Compiling is the main test. After that, a quick in-game drink should still apply hunger, effects and the sound as before.